Tapping a theme push (type 6) that carries its theme id does not open that theme's page; where it lands is left to the notification helper. It should open the theme's page directly, and the tap should still be reported as a click.

Right now the switch in UMPushIntentService picks a target activity for most push types and stores it in umessage.cls. For type 6, a message without its id falls back to MainActivity. A message with the id breaks out with cls still null, so NotificationHelper decides what a tap does. The comment says the same thing. That is why a theme push never reaches the theme screen. I'll set cls to TinyVideoActiveActivity when the id is present, and keep the MainActivity fallback when it is missing. This matches how the other types in this switch choose their target, so I'm not adding a separate special case in NotificationHelper. The comment must then list only 3, 13, 14 and 11 as leaving cls null.

I still need to check two things. First, that the intent NotificationHelper builds from cls carries the pid extra TinyVideoActiveActivity reads. Second, that click reporting works the same for a non-null cls. A test should send a type 6 push with a pid and a job_id, tap it, and check three things: TinyVideoActiveActivity is on top, the theme's title is shown, and the last count_plush event has tag=1 plus the type and job_id. Other tests count events from a baseline, so they don't rely on absolute indexes.